The success handler in RefreshLiveRoomStatusCallback takes a vaguely named parameter, `o`, and immediately re-casts it to a differently typed local just to work with it. That makes the handler harder to read and maintain. The handler should use a clearly named, correctly typed parameter directly, with no change in behaviour.

Right now onSuccess takes `o: BaseResponse<List<SearchLiveRoomItem>>?`, then casts it with `as` into `baseResponse` typed `BaseResponse<List<SearchLiveRoomItem>?>?`. The only difference in that target type is a nullable list type argument. The body already copes with a null list through its `data != null` check and `!!`. The cast adds noise and an unchecked-looking conversion without buying anything. The rest of the body refers only to `baseResponse`. So I can rename the parameter itself to `baseResponse` and drop the local and the cast, and every later reference still resolves.

I'm keeping the parameter type exactly as the Callback generic declares it, so the override signature still matches. I'll check that `isSuccess()` and the `data` accesses compile against the non-nullable list type argument. They should, because reading `data` on a generic response still returns a possibly null value. Behaviour should be identical. A test could feed a success response with null, empty and non-empty data and confirm the same rooms are kept or removed as before.